The buyer user-centre fragment refers to its library types through cryptic short names: the injected image loader is typed as `c`, the list dialog builder as `h_2.g_2`, the navigation target as `k.d.a.e_2`, the app component as `e.l.a.c.a.a_2`, and the toast helper as `e.l.a.g.a_2`. Nobody reading the fragment can tell which library class each one is. We want these spelled out as the real library classes the rest of the app uses, so the buyer page reads like its seller and ticket siblings. Its behaviour stays exactly as it is now.

Today UserBuyerFragment injects an image loader typed as `c` and builds its verify-type dialog with `h_2.g_2`. Its `startFragment` takes a `k.d.a.e_2`, `setupFragmentComponent` receives an `e.l.a.c.a.a_2`, and `showMessage` calls `e.l.a.g.a_2.w`. None of those names say what they are. The sibling fragments I'm cleaning up in the same pass map them consistently. `c` becomes the Arms `ImageLoader` and `h_2` becomes `QMUIDialog`. `k.d.a.e_2` becomes Fragmentation's `ISupportFragment`, `a_2` becomes the Arms `AppComponent`, and the toast helper becomes `ArmsUtils`. I'll use the same mapping here so every fragment agrees.

I'm only changing type references and imports. The nested builder class `g_2` and its method `Z`, plus `ArmsUtils.w`, keep their current member names, because renaming members would mean touching the library-facing calls too. That is a bigger job and not needed for readability at the import level. For the component and navigation types I'll write fully qualified names inline, which matches how ChoiceFragment does it. The dialog's item order keeps the first entry mapped to verify type 1 and the second to 2. The `startFragment` cast through two parent levels to MainFragment also stays as it is, with its documented assumption about nesting.

The risk is a wrong mapping that still compiles against some other class. So I need to check that `UserBuyerComponentImpl`'s builder accepts this `AppComponent` type. `MainFragment.showFragment` must accept `ISupportFragment`, and the base class's abstract `setupFragmentComponent` signature must match, or the override breaks. A build is the real check. After that, a quick manual run should open the verify dialog, pick each item and confirm it reaches UserVerifyFragment with type 1 or 2 as before.